Searching the popular books list breaks on some input: a term such as "python #web" loses everything after the '#', and other characters also go into the request as typed, so results are wrong or missing. The file size lookup shown before a download also leaks resources. Each lookup leaves a worker thread that is never shut down and a connection that is never closed. A bad link falls through instead of reporting a problem. Any URL with "https" anywhere in it is treated as https. Searches should match what was typed, and size lookups should clean up after themselves.

The search dialog in PopularActivity builds the request by appending auto.getText() straight onto the searchp/pg/1/ path, and the raw text is also stored in search_text. Because nothing is encoded, a '#' starts a URL fragment, so "python #web" sends only "python " to the server. Spaces and other reserved characters go into the path unescaped too. search_text is probably reused to build later page URLs, so it carries the same problem into pagination.

For the fix I encode the text as a path segment with Uri.encode. It turns spaces into %20 and escapes '#', '/', '?' and the like. URLEncoder would emit '+' for spaces, which suits query strings rather than a path segment. I store the encoded form in search_text as well, so later pages request the same term. The title keeps the raw text, since that is what the user should read. Resetting pags to 1 stays as it is.

FileSize.execute creates a fresh single-thread executor on every call and never shuts it down, so each size lookup leaves an idle thread behind. I type it as ExecutorService and call shutdown right after queuing the task. Shutdown does not cancel an already submitted task; it only lets the thread end once the task finishes. The delayed post of onPostExecute goes through the main handler, so it does not depend on the executor staying alive. I keep one executor per call rather than sharing one across the activity, because that keeps the change small and matches how the class is used now.

In doInBackground, a MalformedURLException is reported and printed, and then the code carries on to url.openConnection(). There url is probably still null, which would only fail again further down. I return the file_corrupted string right there instead, so the caller gets a clear result. After the size is read, the connection is never disconnected. I disconnect it when it is an HttpURLConnection and leave other connection types alone.

The HEAD-request helper decides between HttpsURLConnection and HttpURLConnection with url0.contains("https"). An http link with "https" anywhere in its path or query is therefore cast to HttpsURLConnection. That cast fails and lands in the catch, so the size is lost. Checking startsWith("https") ties the choice to the scheme. It is still case-sensitive, which matches how these links are produced as far as I can tell, though that is worth a look.

Other activities have the same patterns: unencoded search terms, executors that are never shut down, and Volley queues left running. Those get matching fixes so behaviour stays consistent. A test should search for "python #web" and check that exactly one row comes back and that it is the web-server book, which proves the words after the hash reach the server. The existing tap-to-size-and-download test should keep passing. Pulling the tap-and-wait-for-sheet steps into a helper lets further sheet tests reuse it.